The SMS send request in this screen still goes to the provider's gateway over plain http, while the app is moving all of its remote endpoints to https. This call should use https too, with the gateway path, query parameters and behaviour otherwise unchanged.

In the sendSMS AsyncTask, the background step first replaces an empty or single-space message in params[1] with a default greeting. It then builds the sendsms.jsp URL with the user, password and sender id, and the URL-encoded mobile number and message. It passes that URL to serviceHandler.makeServiceCall with method 1 and no extra parameters, and returns the response string. The only problem is the http scheme in the hard-coded URL. I will change the scheme to https and leave the host, path, query string, encoding and call arguments exactly as they are. Moving the URL into shared configuration or changing the request shape would be a larger refactor than this switch needs.

The same scheme change applies to the other SMS senders and to WebserviceCall's url, so I will update them together. Two things still need a look: whether ServiceHandler's client handles https URLs without extra setup, and whether the provider serves this path over https. A test should check that the URL handed to makeServiceCall starts with https, that the query stays the same, and that a blank message still falls back to the default text.